Several Kotlin files spell out fully qualified type names inline where an import would do, for example `androidx.fragment.app.Fragment` in the search videos fragment and `java.util.ArrayList` in the tag screens. This makes declarations noisy and harder to read. Tidy them up to use short names, without changing behaviour.

In SearchBottomVideosFragment, the `fragments` list is declared as `ArrayList<androidx.fragment.app.Fragment>`, even though the file already imports other androidx fragment APIs such as `viewModels`. This is a readability problem only. The clean fix is to import `androidx.fragment.app.Fragment` and write `ArrayList<Fragment>`. I need to check that nothing else in the file already uses the simple name `Fragment` for a different type, since that would clash with the new import. The base class is `BaseViewModelFragment`, so it has a different name and does not conflict.

The same cleanup applies elsewhere. Wherever `java.util.ArrayList` is spelled out, I change it to plain `ArrayList`. In Kotlin on the JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`. Because of that, the casts in HomeTabLoadHandler and PostAiClearSubmitLambda, and the types exposed by the companions, stay the same at runtime. That includes the existing cast behaviour for a non-ArrayList List. There is no logic to test, so a successful compile is the check.